In AboutActivity's version-check callback, the parsed update response is held in a variable called `beanPregnantData`. The name looks carried over from unrelated pregnancy-data code and misleads anyone reading the update flow. It should be renamed to reflect that it holds version-update data, with behaviour unchanged.

In `getGson`, the JSON string is parsed with `GsonUtil.GsonToBean` into a `BeanVersionUpdate`. The result goes into a local named `beanPregnantData`. The code then checks `getData().isResult()`, copies `getData().getMessage()` into `VersionDataMessge`, and signals `handlerUI` with message 0. The logic is fine. The name, though, suggests the wrong payload type, which is confusing in a screen about app versions. I'll rename the local to `beanVersionUpdate` so it matches its class.

This is a pure rename inside one method's scope. Nothing outside the method can reference the local, so no other code needs to change. The else branch and the handler call stay as they are. I'm leaving the odd spelling of the `VersionDataMessge` field alone, because it is a field and renaming it could reach other code. A test adds little here. At most, a check that a successful update response still sets the message and triggers the UI update would confirm nothing regressed.